The `addComposable` helper still takes and builds the standard navigation and Compose types. Its neighbours already work with the project's own builder, argument, navigator and destination types, so callers can't hand over what they hold. The helper should take those types and register a destination with the same route, arguments and cleared transitions as before.

Today `addComposable` takes a `NavGraphBuilder`, a list of `NamedNavArgument` and a `ComposableLambda`. If bit 2 of `defaults` is set, it uses an empty argument list. It gets the `ComposeNavigator` from the builder's provider and wraps the content in a new lambda that calls it with `this`, the entry, `currentComposer` and 0. It then sets the route, adds each argument by name, nulls the four enter, exit, pop-enter and pop-exit transitions, and adds the destination to the builder.

I'll change the signature to `B_2`, `P2.e_2` and `T.a_2`, though what these names mean is unclear. The navigator comes from `builder.g.b(Q2.i_2::class)`, cast to `Q2.i_2`. I construct `Q2.h_2` with the content directly rather than wrapping it, since the destination type takes that content as-is. The route goes through `n`, and the transition fields `D` to `G` are nulled.

The `defaults` bit-2 check and the argument loop stay as they are. Callers probably need a look so they pass the matching builder and content types.

A test should check two things. With bit 2 clear, the route, every argument and the null transitions are registered. With bit 2 set, no arguments are added.